The top-site tile on the start page still uses the old tile model, the old tab record type, a separate URL-formatting helper and a separate theme-colour helper. Other browser-bar components are being moved onto the shared model, tab and theme types, and the tile needs to follow. Otherwise it either no longer compiles or keeps two parallel vocabularies alive. The tile should look and behave the same. It shows a 54-unit rounded favicon labelled "Top site favicon", the site title for default sites and a domain-style label for the others, in grayDarkColor. A click still loads the URL.

Today `TopSiteItem.Content` takes a `TopSite`. It draws the item's `favicon` bitmap at 54 units with a corner radius of 14. It then picks a label. If `hasTitle` is true it uses `title`, otherwise it calls `TabManager.formatUrl(url)`. The text is coloured through `AttrColors.attrColor(grayDarkColor, ...)`. Along the way it reads `TabManager.tabWebViews` into an `ArrayList<BrowserTab>` local that is never used. The neighbouring bottom bar, tabs button and toolbar are moving to `TabWebRecord`, `entity.Tab` and `app.ui.ThemeAttrs`. That leaves this file as one of the holdouts on the old imports.

The tile model is being replaced by a small Kotlin class with `@JvmField` properties `title`, `url`, `icon` and `defaultSite`. Its doc says default sites show their title and others get a URL-derived label. So `defaultSite` takes the place of `hasTitle` one-for-one, and `icon` takes the place of `favicon`. Because the fields are `@JvmField`, I keep direct field access from Java rather than switching to getters. The label helper becomes `TabManager.getDomain`. I update the nearby comment so it names the right helper. I should still check what `getDomain` returns compared with the old `formatUrl`, since a change there would alter visible labels for non-default sites. The colour call moves to `ThemeAttrs.themeColor`, matching the bottom bar and toolbar.

I deliberately keep everything else exactly as it is. That includes the composer group calls and their count, the `changed` bitmasks, the text-styling arguments, the content description string, and the odd `if (hasTitle) throw` inside the else branch, which can never fire. The unused `tabWebViews` local only gets its element type updated. Removing it or tidying the branch is a separate cleanup, and this pass should stay a pure rename so any regression is easy to trace.

Other code also has to follow. Every place that builds or passes a top-site list must construct the new tile type, probably in the start-page screen and wherever default sites are seeded. Any leftover `formatUrl` or `attrColor` callers need the same rename. A test should pin down the labels. A `defaultSite=true` tile must show its `title`. A `defaultSite=false` tile must show `getDomain(url)`. The image must still carry the "Top site favicon" description, and a click must still load the URL into the WebView.